In the book cover list, when a cover finishes loading after its holder has been reused for another book, the stale result wrongly sets the default cover on the new book. The same happens when a load fails. A cover result should only ever touch the book it was loaded for.

In the success path, when the loaded bitmap is stale, the code recycles it and then still calls coverIv.setImageResource(R.drawable.ic_book_default). It is stale because the holder now shows a different book, and it is recycled at once because no view holds it. That overwrites whatever the newly bound book is displaying, possibly its own freshly loaded cover, with the placeholder. The exception path has the same flaw. It detaches the current bitmap and falls back to the default cover without checking whether the holder was rebound while loading. I drop the placeholder call in the stale branch, so recycling is the only action there, and I early-return from the catch block when getUuid() does not equal getBookItem().getId(), ignoring case.

The check uses the same uuid-vs-book-id comparison as a rebinding guard, not a different heuristic. A test should bind book A, rebind the holder to book B, then complete A's load both successfully and with an exception. In each case B's image must stay untouched. Failure for the current book should still show the default cover.